When a locator request fails partway, for example while writing the POST body or reading the response, LocatorManager.sendRequest leaves the HTTPS connection, and possibly the output stream, open. These connections should always be closed, whether the request succeeds or throws. Otherwise repeated failures leak sockets and resources.

Right now sendRequest declares the HttpsURLConnection inside the try block. It opens the DataOutputStream, writes postData, flushes, and closes it in sequence. It calls conn.disconnect() only at the end of the happy path. If writeBytes or flush throws, the stream is never closed. If anything after openConnection throws, including connect, the response reads or the stream writes, control jumps to the catch that only prints the stack trace, and the connection is never disconnected. The result still falls back to LocatorResponse(-1), so callers see no difference, but the resource stays open.

I'll hoist conn out of the try and initialise it to null, then disconnect it in a finally guarded by a null check. The null check covers the case where the URL constructor, getInstance or openConnection fails before conn is assigned. I'll also wrap the write and flush in their own try/finally so wr.close() always runs. The existing disconnect on the success path can stay. A second disconnect in finally is probably harmless on HttpURLConnection. A test should make the write or the read throw and check that the stream is closed and disconnect is called, and that the result is still a -1 response.